The trading rule type and the signal-call node type used in the condition trees now go by different names across the trading package. Their constants, static helpers and methods are unchanged. The class that renders a strategy as an HTML description still refers to the old names, so it no longer builds against the rest of the package. It should follow the new names. Its HTML output must stay exactly as it is today: the same row order, the same tab titles, the same stop headers and the same signal text.

This class builds an HTML description of a strategy. appendRules walks TradingRule.KIND_ORDER, fetches each rule with strategy.getRegle, and skips any rule that is disabled or whose root condition is trivial. Every other rule becomes a table row. The row title comes from TradingRule.getTabTitle(regle.getKind()) and the body from describeRule. For closing orders, the stop header uses getTabTitle(2) for CLOSE_LONG and getTabTitle(3) for CLOSE_SHORT. Any other action leaves stopType empty, so an empty red paragraph is printed. The group walker dispatches on node type: SignalNode goes to describeSignal and CompositeConditionNode goes to describeRuleGroup. paramValue reads a signal's parameters and falls back to "?".

The problem is purely about naming. The rest of the package has moved the rule type to Strategy2 in the condition package and the signal-call type to Signal2 in the signal package. SignalUtils now takes Signal2 where it used to take SignalCall, and NewSignalDialog now works with List<Strategy2>. This class still imports TradingRule and SignalNode, so it breaks the build. The fix is to follow the rename in the imports, in the parameter types of describeRule, describeSignal and paramValue, in the local variable in appendRules, and in the static references to KIND_ORDER and getTabTitle. I will also update the comment that points at the ordering array so it names the right type.

I am not adding any adapter or keeping old aliases around. The other classes simply switch to the new names, and a wrapper here would only hide the mismatch. I am also not changing the logic, because the goal is that the generated text stays identical. That includes the hard-coded tab indices 2 and 3 for the stop headers. These are assumed to still map to the long-close and short-close titles in the renamed type, and I need to confirm that KIND_ORDER and getTabTitle kept their meaning there, not just their names.

There are some compile-level assumptions I still need to check. Strategy.getRegle must now return the renamed rule type, or the assignment in appendRules will not compile. Signal2 must still be a subtype of ConditionNode, or the instanceof check and the cast in the group walker will be rejected. Signal2 also has to expose the accessors that describeSignal and paramValue rely on, such as isReversed and the parameter reads. SignalUtils already calls getParameters, getSignal and getPeriodicity on Signal2, which is reassuring, but isReversed and the remaining methods this file uses still need a look. Signal3, which replaces SignalDefinition elsewhere, is not used in this class as far as the imports go.

Behaviour at the edges should not move. Disabled rules still yield an empty string from describeRule even outside appendRules. Trivial child nodes are still skipped in the group walker. A node that is neither a signal nor a composite still produces nothing. Unknown keys or unreadable parameter values still come out as "?".

A test should render the description of a strategy with several rule kinds and check several things. Rows should appear in KIND_ORDER order regardless of how the strategy stores them. A disabled rule and a rule with a trivial root should produce no row. Close-long and close-short orders should get their respective "Stop : " titles, and any other closing action should give an empty header. Nested composite groups should render their signals, and reversed signals and unknown parameter keys should render as they did before. The best check is to compare the output against a snapshot taken before the rename.